In MyJobsFragment, the JSON results for employee orders and product IDs are read through JsonMapper and then explicitly cast to Order[] and ModelBase[]. The casts add noise and compiler warnings. The wanted outcome is the same parsing, written without those casts.

In MyJobsFragment, JsonMapper<Order[]> and JsonMapper<ModelBase[]> read the two JSON strings held in myJobs, and each result is cast to Order[] or ModelBase[]. The same cast pattern appears at other JsonMapper call sites, such as ResourcesDataManager, AsyncHttpResponseHandlerGps and WizardStep4. The type parameter on JsonMapper probably already gives read a return type matching the requested class, so the casts are redundant and only raise warnings. I will drop the casts here and at those other sites rather than change the mapper's signature, since callers already pass the generic type.

Behaviour should not change. A parse failure still gives whatever read returns. The comment in AsyncHttpResponseHandlerGps says a null activity makes a parse error return null, so I need to check whether later uses of orders and products handle a null result. A check that the fragment still fills its list from valid JSON is enough. Compiling cleanly with no cast warnings confirms the generic return type is correct.